In the barcode count view, the "Scan the barcodes" hint is drawn underneath the layer holding the main controls, such as the shutter button, so those controls can cover it while it is showing. The hint should draw above that layer so it stays fully visible for the time it is shown.

In `BarcodeCountLayerManager.attachView`, the draw order is the order in which views are added to the `BarcodeCountView`: later children draw on top. Today `hintView` is added first, then `firstFloatLayer`, then `primaryLayer`. So the primary layer, which probably holds the shutter button, draws over the hint. The simplest fix that fits how the code already works is to add `primaryLayer` first and keep the rest of the order. I prefer this to bringing the hint to the front later or giving it elevation, because the add order is where this class defines z-order. The comment above those calls needs updating to match. One side effect needs a look: `firstFloatLayer` now draws above `primaryLayer` instead of below it, so I should check that nothing in that float layer wrongly covers primary controls.

The test should check stacking order, not just visibility. After `setShouldShowRedoButton(true)`, it finds the TextView reading "Scan the barcodes" and climbs its parents until it reaches the direct child of the count view. It does the same for the "FIXED" shutter. It then asserts that the splash's index from `indexOfChild` is higher than the shutter's.